The in-app subscription screen builds its view binding using bare integer literals for the layout and for every child view it looks up. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the screen either inflates the wrong layout, finds the wrong views, or fails to start. The numbers also make it impossible to tell which view is meant. The binding code should refer to the layout and views by their resource names, so it stays correct across resource changes and can be read at a glance.

Right now `createBinding` in `InAppSubscriptionActivity` inflates layout 2131558436 and walks through eight `ViewBindings.findChildViewById` calls, all with raw integer ids. Before each lookup it updates `missingId`, so that when a lookup returns null the block exits through `return@run` and the code after it can report the failure by resource name. The logic is sound. The weak point is the constants: they only match the compiled resource table of one particular build. Any resource change can renumber them, and nothing would catch the mismatch until runtime.

The fix is to use the generated references directly. The layout becomes `R.layout.activity_in_app_subscription`. The ids become `R.id.heading`, `closeIcon`, `subheading`, `summary`, `monthlyCard`, `privacyText`, `yearlyText` and `yearlyCard`. I also need to import `com.tv.remote.samsung.cast.R`. I could put the numbers in named local constants instead, but that would still freeze the values and keep the drift problem. Only the `R` references stay tied to the real resources. I have to check each number-to-name pairing against the current resource table. A swapped pair would still compile but bind the wrong view, so this mapping deserves the most care.

Everything else should stay exactly as it is. That includes the order of the lookups, the `missingId` bookkeeping and the name-based reporting after the `run` block. It also includes the `view as ScrollView` cast, which sits in the middle of the lookups. That cast throws a ClassCastException whenever the first three lookups succeed and the layout root is not a ScrollView, even if every child view is present. Switching to a named layout does not change that. It does make the requirement easier to check, because the layout's root can now be read directly. The argument order passed to `FragmentScrollBinding` must not change either. The same replacement applies to the dashboard, photo-cast, IR-remote and remote-button screens, and those are being updated alongside this one. Any other screens that still use raw ids need a look as well.

A test should create the activity and assert that `createBinding` returns a binding whose fields are the views with the expected ids. For example, `infoCard` should be `monthlyCard`, `extraCard` should be `yearlyCard` and `icon` should be `closeIcon`. A second case should use a layout that lacks one of these views and check that the thrown message names that missing view. That pins down both the mapping and the reporting path.